The logic that puts a card item into a player's inventory, and drops whatever does not fit at their feet, is copied across the withdraw command, card crafting, admin card granting and giveCardItem. The behaviour should live in one place so the delivery paths cannot drift apart.

Today giveCardItem in CardItemUtil calls player.getInventory().addItem(item) and drops each leftover stack with dropItemNaturally at the player's location. WithdrawCommand, CardCraftListener and AbilityManager repeat that same two-line pattern inline, each with its own copy of the comment about full inventories. Any later change to overflow handling would have to be made four times. I'll pull the add-then-drop step out into a public helper on CardItemUtil, addOrDrop(player, item). Every caller already holds either a CardItemUtil reference or the instance itself, so this is the natural home. A static method would also work, but it would not match how the callers already use util.

giveCardItem keeps its own message, sent after the item is delivered. The callers keep their own setup steps: setCardId, registerTrackedCard and the AbilityManager message. So only the delivery step moves. A test should cover both cases: an item that fits goes into the inventory, and with a full inventory the leftover is dropped at the player's location and none of it is lost.